The Live TV player's error handling no longer lines up with the reworked Live TV activity. When playback fails, it should keep scheduling a retry while attempts remain, then show the playback error. It must build and behave as before so failed streams recover or report clearly.

On a playback error the listener compares the attempt count `i` against the limit `i2`. While `i < i2` it posts the activity's `loadTimeoutRunnable` on `mainHandler`, delayed by `retryDelayMs`. Otherwise it calls a static `LiveTvActivity.showPlaybackError(liveTvActivity)`. The activity has been reworked and many of its members opened up for these helpers. It probably no longer offers that static helper or a `retryDelayMs` field, so I need to check which delay it now exposes. I expect to call `showPlaybackError()` on the instance and take the delay from `debounceMs`. I am not adding a separate delay field for one caller.

The bound stays strict, so the error appears as soon as attempts reach the limit and no further retry is posted. I am also importing `DebugLog`, though nothing in this listener calls it. A test should check two things. Below the limit, exactly one delayed post of `loadTimeoutRunnable` happens with the activity's delay. At the limit, `showPlaybackError` runs and nothing is posted.